When you talk to an NPC, the dialog shows a white paper box, but the words on it cannot be read: the talk text comes out white on the white paper. Players cannot follow conversations. The text should be drawn in a colour that stands out against the paper, and a test should catch it if the text becomes invisible again.

The talk overlay (game7.Dialog2, held in GameCanvas.overlay) draws its text on white paper. The text is probably drawn in Font.scrollerStyle, which is currently 0xffffff, the same white as the paper, so nothing shows. I could recolour the paper or point the dialog at another font. Changing scrollerStyle to a dark brown, 0x3a2410, is the smallest fix and suits a paper look. Any other place that draws with scrollerStyle on a dark background would then get dark text too, so I need to check its other users before settling on this.

For the test, after waiting for the overlay, I render it with ScaledGraphics into a 240x320 Image. I read the box area: boxWidth wide, starting at centerX minus half the width and at screenHeight minus boxHeight minus 38, plus 5 to skip the top edge, and boxHeight minus 10 tall. The test passes if any pixel, ignoring alpha, is not pure white. The read spans the box's full width, so if the paper has a coloured frame at the sides, the test could pass without any text. I need to check that.